Starting a demo route while one is already running, or re-initialising the internal location provider, leaves the old provider running alongside the new one. Also, after a demo ends, `getInterval()` still reports the demo's interval. Replaced providers should be shut down, and the interval should reflect only an active demo.

Right now `startDemo` assigns a fresh `LnDemoLocationProvider` to `demoProvider` and starts it with `a()`, without touching the previous instance. The old one probably keeps running and feeding positions. The same thing happens in the provider-setup switch: case 2 overwrites `btProvider` with a new `LnInternalLocationProvider` and never calls `stop()` on the old one. For the demo I'll call the existing `stopDemo()` first, which probably handles a null `demoProvider`; that needs a check. For `btProvider` I'll create the new instance before stopping the old one. If `Class.forName` or `newInstance` throws, the working provider is then left untouched.

`getInterval` returns `demoProvider.f()` whenever the reference is non-null, even after the demo has finished. I'll also require `demoProvider.h()`, which I take to mean "is running", though that is unclear from the name and should be checked. Tests should cover three things: restarting a demo stops the first one, reinitialising stops the old `btProvider`, and an idle demo no longer overrides the interval.